When a change order (type '10C') has no change-relation entry, processing its work order fails. One path surfaces an OrderManagerException with an empty message; another throws a raw ArrayIndexOutOfBoundsException. Such an order has no earlier version to compare against. It should simply be treated as having nothing to reuse. isFinishWork should then return false and leave the work order's state untouched, so a new work order can be raised.

Both the loop that looks for an earlier version's work order and the loop that handles orders after the current one run from 0 to orderChangeRelaDtos.length inclusive. The extra last slot reads orderChangeRelaDtos[i-1]. With an empty change list that index is -1, which throws ArrayIndexOutOfBoundsException. In the first loop the generic handler catches it and rethrows it as an OrderManagerException with an empty message. In the second loop it is not a SQLException, so it leaves the method unwrapped. The underlying issue is that there is no entry for this order at all, so beginVer is never set. Guarding only on an empty array would fix the index but not the meaning. A non-empty list that lacks this order would still compare getVer() against a null beginVer, which probably fails on unboxing.

So I condition both loops on beginVer != null. Without a starting version there is no earlier version to walk, and both loops become no-ops. The comments that describe the crash go away, and I reword the explanation above the first loop. The test should turn an ordinary work order into a '10C' change with no relation rows. It should then assert that isFinishWork returns false and WORK_ORDER_STATE stays '10I'.